The edit-attributes dialog misbehaves in several ways. If I change only the type of an existing extended attribute, keeping its name, nothing is sent to the server. Loading fails completely when there are more custom server templates than model object classes. The dialog also breaks when a combo entry's class cannot be loaded on the client. When a parent class loses its attributes, the dialog wipes every parent row, including rows that belong to other parents. Type edits should reach the server, loading should cope with these mismatches, and parent rows should be cleared only for the class concerned.

The save path decides whether to send a request by looking for a changed attribute whose name has no match among the originals. Names are compared case-insensitively, and only a missing name sets newAttr. A change of type on an existing name therefore never sets the flag, and the edit is silently dropped. I will treat an original as a match only when both the uppercased name and getAttrType agree. A renamed attribute and a retyped one then both count as new. This assumes getAttrType never returns null for existing metadata, and I still need to check that. Changing only the case of a name still does not trigger a send, which is what the old comment says is intended.

While building the list from getCustomServers, the loop index of the template list is also used to read objectClasses[i]. The two arrays are unrelated, so the subtype is taken from the wrong class. When there are more templates than object classes, it throws, and the surrounding catch ends the whole load. I could bounds-check i, but that would still pair the wrong entries. Instead I will look up the model class whose getName equals the className that ApiLookup resolves for the template, and take its object type when it has one. If nothing matches, the subtype stays empty.

In the parent-table merge, interfaces is still null when Class.forName failed earlier, and the loop calls interfaces.size() with no check. The smallest fix is to add interfaces != null to the loop condition. That way no parent rows are merged in that case, rather than the dialog throwing.

The merge identifies parent rows by a class label. At present that label is the last segment of globalName after the final dot. Judging by the comment about rows matching, the server rows are labelled from the object class's localized display string with "!" stripped, so the two labels may never match. I will build classString the same way: find the objectClasses entry whose name equals globalName, then pass its getDisplayString through PlatformModelLocalizedMessages.getUIString and remove "!". If there is no such entry, I fall back to the short name. I need to confirm that this is really how the server rows are labelled.

The label has to be computed before the attrMeta != null branch, because the else branch needs it too. That branch currently removes every row in parentTableModel, which destroys other parents' rows. I will remove only the rows whose label column equals classString. That column is probably index 1, reached through getRow(t - 1).get(1), but I still need to confirm both the accessor and the column index. Rows are still removed from the end so that the indexes stay valid. globalName is assumed non-null, as before.

Tests should cover the following. Changing only an attribute's type should produce a change request. Changing only its case should not. Having more templates than object classes should load every template, and each subtype should come from the class with the matching name. A null interfaces should not throw. A parent whose attrMeta becomes null should lose only its own rows, while another parent's rows stay in place.